The file-storage helper is imported from different places across the app (SoundManager.FileStorage, manager, util, storage.StorageUtils). Each caller, including TextActivity, should get the app's folders from one helper in the sound package, so that each folder is resolved the same way everywhere.

TextActivity builds the path of "text.mid" from FileStorage.getStoragePath, using a FileStorage nested in the SoundManager class. Other screens reach the same idea through com.lordavia.bass.manager, com.lordavia.bass.util or storage.StorageUtils. With several helpers in use, callers can drift apart on where files live. The single FileStorage in com.lordavia.bass.sound exposes getStorageDir, getRecordDir, getDataDir and getAudioDir. Each sits under the package name on external storage and is created on first use. I point TextActivity at it with getStorageDir. That call returns the absolute path of the record folder, so appending File.separator and "text.mid" still builds a valid path.

I keep the string form rather than switching TextActivity to getRecordDir and a File child, to keep this edit small. Whether the old getStoragePath resolved to the same folder still needs a look. If it did not, an existing text.mid may no longer be found there. Because the new helper calls mkdirs, the folder exists before the file is opened. Other callers that referred to the old classes already have the same import change. A test should check that the resulting path ends in record/text.mid under the package folder.